The server-side tests still carry opaque tags like "B31" and "B26" in their class Javadoc and test comments. These are internal labels that mean nothing to a reader of the code. Remove them, keep each comment's actual explanation intact, and do the same across the other test classes.

In SrvRequestAppTest the class Javadoc opens with "B31:" and mentions "B26" in its parenthetical about the shipped naming settings. The test aWorkOrderIsRecordedAndItsInstancesGrouped begins with a bare "// B31" comment. These tags point to nothing in the code, so they add noise without explaining anything. The rest of the Javadoc already says what the test covers: service work orders, reserved resources, and grouping through the dominate bean via JNDI. I drop only the tags and keep that prose. A comment that is nothing but a tag goes away entirely.

The same cleanup runs across the sibling tests, including ResConfigQryTest, ResCapabilityTest and AssignManualTest. Where a tag prefixes a real explanation, I strip the prefix and keep the sentence. Where a tag is the whole comment, I delete the comment. No test body or assertion changes, so the only check needed is that everything still compiles and the existing assertions pass unchanged.